The chat screen no longer lines up with the shared routing and screen-launch helpers the rest of the app is moving to. Its route calls still use the old transition method, and it opens the red-packet success screen through an entry point that is going away. The chat screen should build against the current helpers and behave exactly as before. When the IM connection is down, the disconnect dialog should still fade in. A logged-out user opening chat from a link should still get the login screen sliding up from the bottom. Opening or claiming a red packet should still show the success screen.

Today ChatActivity does three things with the old helper API. It carries a @Route(path = "/app/chat") annotation. It builds Router postcards with withTransition(enter, exit): with (0, R.anim.fade_in) for "/app/chat_dis_dialog" when EMClient is not logged in or not connected, and with (R.anim.slide_in_from_bottom, 0) for "/login/login" in the ACTION_VIEW path. It also calls RedBagSuccessActivity.start in two places: when isEntered is "1", and after a successful claim using responseData's "info". The same migration is under way in other screens, which now use navigation(context) on postcards, setAnimations on Router, and renamed Toast, dialog and Glide calls. The chat screen has to follow, or it stops matching the helpers it calls.

The fix is a like-for-like rename with the same arguments, in the same order. setAnimations replaces withTransition, and RedBagSuccessActivity.launch replaces start. I am not reworking the navigation or wrapping the old names, because every other caller is moving to the new names directly, and a shim would just keep the old surface alive. The extras chained after build(), the "conflict" boolean, the forwarded intent extras and "next_activity" set to "/app/chat", stay as they are.

Dropping @Route needs care. "/app/chat" is still a live destination: MainPageFragment navigates to it, and the login flow here passes it as next_activity. The path is probably registered somewhere else after this migration, but I still need to check that before relying on it. A test should open "/app/chat" by route and confirm it reaches ChatActivity. It should also check that the disconnect dialog and the login screen use the same enter and exit animations as before, and that both red-packet paths open the success screen with the right info string.